The fragment names HomeFragment and HomeFragment2 are confusing. The first backs the Create tab and the second backs the Home tab, so readers keep mixing them up. Each fragment should carry a name that matches the tab it backs, and the tests and callers should still compile and pass.

Today MainPagerAdapter builds HomeFragment2 at position 0 for the Home tab and HomeFragment at position 2, which is really the Create tab. That tab shows topic 0's recent posters and a create button. The "2" suffix says nothing, and the bare "HomeFragment" sits on the wrong tab. The TopicRepository comment about topics.get(0) also points at the misleading name. I'm renaming the classes outright to HomeTabFragment and CreatePosterFragment. The option I'm not taking is keeping the old names and adding comments, because that keeps the confusion at every call site.

Everything that refers to the classes has to follow: the pager adapter, the self-references inside the fragment (loadTopics, openTopic, showRewardAd, compareById, the HomeTabFragment.this in the click listener), the javadoc, and the tests. That includes this test helper's import and its fragment(main, ...) lookup, which clicks addButton and waits for getRcvHome's adapter. The rename changes no behaviour. The existing Robolectric tests should pass unchanged apart from the new names.